Elements pulled from typed Vector collections are still explicitly cast to their element type, e.g. LevelItem in MapLayout and similar casts in the XML handlers. Now that the collections carry generic types, these casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In MapLayout, the level lookup loop and the two loops that reset inTour on each LevelItem and then set it for items that are not skipped all call sections.elementAt and cast the result to LevelItem. Since the element type now comes from the declaration, probably something like Vector<LevelItem> (worth a quick check), the cast adds nothing. I'll drop it and let the compiler infer the type. Null checks, loop bounds, the icon == 0 skip and the containsId test stay as they are, so runtime behaviour is identical.

The same cleanup goes across the parsers and handlers: GeneralUtils, BannerXmlParser, IntroPageParser, MenuHandler, EmbeddedContentsHandler, ArtistXmlParser and SurveyXmlHandler. That includes the pointless (Object) upcast in ArtistXmlParser. For each one I need to confirm the collection's declared type matches the old cast, or removing the cast breaks compilation. No new test is needed. A clean build without unchecked or redundant-cast warnings is the check, and existing tests should pass unchanged.